The settings test for the language choice stops halfway. It calls the language row's action directly, picks French, and checks that the preference is saved and that a restart dialog appears. Nobody ever presses OK, so nothing shows that the app really restarts or that it comes back in French. It also leaves the JVM locale forced to US. I want a test that does what a user does: go from the menu into Settings, choose French, confirm the restart, and see the home and menu in French. Then it should switch back to English the same way, and the device locale should be restored afterwards whatever happens.

Today `choosingALanguageSavesItAndAsksToRestart` opens the settings screen through `openSettings()` and takes the language row as a `SettingsItem.Value<Int>`. It invokes `language.action(language)` itself, clicks row 2 of the picker with a null view, and checks that `pref_app_locale_language` is "2" and that the row's value reads 2. It then waits until a second `AlertDialog` is showing and ends with `Locale.setDefault(Locale.US)`. It proves the choice is stored and a dialog appears. It never proves the language change reaches the screens the user sees, and it skips the navigation a user actually takes to get there. If the restart button did nothing, or the relaunched app ignored the preference, this test would still pass.

I am replacing it with a round trip through the real app. `MenuApp.startFlowAlreadyDone()` and `MenuApp.launch()` give me a `MainCalbeRio` past onboarding. I check two things: the home's view tree contains "Home" and "Work", and the menu tab has rows "Favourites", "Network plans" and "Contact us". Then I choose index 2 and confirm. I still assert the stored preference is "2", because that is the cheap, precise signal. I relaunch and expect "Domicile", "Travail", "Favoris", "Plans du réseau" and "Nous contacter". Finally I choose index 1 and expect the English texts again. Going back to English matters as much as going to French, because it shows the choice is not sticky in one direction.

The menu is Compose inside `MenuFragment`, so there are no Android views to click there. I find the fragment's `ViewRootForTest` and walk `unmergedRootSemanticsNode`. A row is a node with an `OnClick` action whose subtree text contains the label. The lower rows, including Settings, may be off screen. So I look for a node exposing `ScrollBy`, scroll by half its height, and try up to ten times before giving up. Settings itself is a `RecyclerView`, so there I match a child row by its `TextView` texts and call `performClick`. Labels are read with `activity.getString`, so the same helper works whichever language is active. For the picker I pass `getChildAt(index)` rather than null so the click looks like a real one. I keep the check that the picker has exactly three rows.

The hard part is confirming the restart. The positive button finishes the activity and ends the process. A real `System.exit` would kill the Robolectric JVM. I install a temporary `SecurityManager` that allows every permission but throws a private exception from `checkExit`. I catch that exception to read the status, and I always put the previous manager back in `finally`. This way I can assert the status is 0 and that `activity.isFinishing`. Stubbing the exit in production code would need a change outside this test, so I keep the exit as it is. The `SecurityManager` API is deprecated on newer JDKs, so this probably deserves a look if the test JVM moves forward.

Locale handling also changes. The old test forced US only on the success path, which could leak French, or the wrong default, into later tests. I capture `Locale.getDefault()` first and restore it in `finally`.

Waits go through `idleUntil` wherever the screen updates asynchronously. That covers the home texts, the menu's first semantics content, the Settings list rows, and the restart dialog, which only appears after the network is read again in the new language. The test now pins down five things: the saved preference, a clean exit with status 0 and a finishing activity, French texts after relaunch, and English restored afterwards.